The engagement test checks that a redeemed grocery voucher shows up in the redeemed rewards list, but it never checks what a user sees on tapping that row. Tapping it should open the coupon sheet, which shows the coupon code and a copy icon the user can actually see. It should also show the "Valid to", "About", "How it works" and "Terms & conditions" headings, each above its text, and the redemption steps must not be empty. Without a check, a broken or misplaced sheet can ship unnoticed.

Right now the test waits until the RedeemedRewardsFragment's adapter holds exactly the "Grocery voucher" with the claimed code. Then it presses ivBack and goes on to the store list. Nothing drives the coupon sheet that the row opens. So the sheet's layout could break without any test failing: a copy icon with no size, headings in the wrong order, or an empty steps text.

I plan to tap the first row using the existing tap helper on recyclerViewRewards. The click target is the row binding's mboundView1, found through DataBindingUtil.getBinding on the item view. That needs ViewRedeemedRewardBindingImpl, because the generated field lives only on the Impl class, and that name is a bit unclear. It also needs the CouponRedeemBottomSheet import. I then expect the sheet to be the only fragment in the page's childFragmentManager. That assumes the sheet is shown from the fragment's child manager, which I should confirm.

Through sheet.mBinding I check several things. The tvCouponCode text must equal the claimed code. ivCopy must be shown with a width and height above zero, so it is really visible and not just marked VISIBLE. The four heading texts must match exactly. Each heading's bottom must be no lower than the top of its body, checked for About and How it works, and tvHowToRedeem must not be empty. The size and position checks depend on layout having run, so the test may need to idle the looper after the tap. Finally I dismiss the sheet so that the ivBack press and the store checks that follow see the same state as before.